When a friend is found through the phone's address book, his profile should show the number his address-book entry holds, and that number should persist: it should be saved with the contact and survive the next server sync. Storing it must not disturb his profile picture, which has to stay his own picture. Today the number is not kept with the stored contact.

Contact2 keeps the looked-up number in its own phoneNumber field, which nothing maps to a stored column. The store, by its own naming, puts picture_path and picture_status into kanaName and phoneticName and reads contact_key into pictureUrl. Yet getPicturePath and getPictureStatus return pictureUrl and thumbnailUrl, and ContactMerger writes the server's picture into those two fields. So the picture lands where the address-book entry's key belongs, and the number has no slot at all. I am pointing the picture accessors at kanaName and phoneticName and dropping the separate field. getPhoneNumber, setPhoneNumber and getAddressBookNumber then use pictureUrl, so the number is stored in contact_key. Null still means not looked up and an empty string means no number was found.

A few callers have to follow. ContactMerger sets kanaName and phoneticName for the picture and copies the stored number forward along with the favorite mark, so a sync doesn't wipe it. SocialGraph exports getPicturePath rather than the raw pictureUrl. The number lookup probably also needs a look: it should query by the contact id that the sync stores rather than by lookup key, and format each number for display. The test should sign up with a contact who has an account and a picture. It should then check that his profile shows his number and that his stored picture path is still his picture.